After the app starts, the startup test confirms the home screen and the terminal service but not that the keep-alive service is running. The test driver also destroys finished screens before the next one comes up, unlike Android, so lifecycle-dependent behaviour may not match a device.

Today StartTest only asserts that the home activity is RecommendActivity and that PtyService is in AppDriver.services. KeepAliveService is never checked, so a startup regression that leaves it unstarted, or stops it during the screen hand-off, would pass unnoticed. Part of the risk sits in AppDriver.start. It calls destroyFinished() before Robolectric.buildActivity(type, intent).setup(). That tears down the finishing activity while nothing is in the foreground. Android does it the other way: the next screen comes up first, then the old one is destroyed. Teardown code that stops or unbinds services when no screen remains could probably fire in the test but not on a device.

I'll move destroyFinished() to after setup(), so the driver follows Android's order. I'm not adding a special case for the keep-alive service. Then StartTest gets an assertNotNull on AppDriver.service(KeepAliveService.class). That pins down that the service is alive once the home screen is reached. Other tests that depend on the old teardown order still need a look.